Note events are told apart by bare integers: 0 for a note added, 1 for a refreshed note count, 2 for a note edited. Every screen that posts or handles these events has to know those numbers. The types should have readable names, so senders and listeners can't drift apart or misread each other.

In ExamNoteActivity, deleting a note posts an INoteEvent built with type 1 and the new list size. The onEventMainThread handler then reloads the list for every type except 1, so the screen does not reload after its own delete. The same literals are spread across other classes. ExamOperator posts 1 with a count. AddNoteActivity posts 2 for an edit and 0 for an add. ExamSortActivity and ExamSortListActivity branch on 0, 1 and 2, and ExamContentActivity branches on 0 and 1. Only the comments say what each number means, so a mismatch between sender and listener is easy to miss.

I'll give INoteEvent named constants: NUM_ADD for 0, REFRESH_NUM for 1 and EDIT for 2. Every sender and listener will use those instead of the literals. Converting to an enum would also touch the event's constructor and getType, which is a larger change for the same readability. The values must stay the same, so behaviour does not change. A test should post each type and confirm that ExamNoteActivity still skips only REFRESH_NUM, and that the count handlers still increment or overwrite the count.